The edit-reminder screen has a few rough edges. Its layout setup runs before the screen knows where it was opened from, so any label that depends on that falls back to the default mode. Today a later override papers over this for the manage-reminders case. When a quick reminder can't be saved, because there is no usable phone number or the database rejects it, the user gets no feedback at all: the failure is only logged. The screen can also crash when no reminder is loaded. Please make the labels right from the start, tell the user when a save fails, and stop the crash.

In onCreate, configureLayout() is called first and startedFrom = findStartingPlace(getIntent()) is assigned only afterwards. Any branch inside configureLayout that looks at startedFrom therefore sees the field's default. The existing comment in the PLACE_MANAGE_REMINDERS branch says that default is PLACE_MAIN_MENU. To cover for this, that branch later calls btnAssign.setText(R.string.general_save) by hand. This is an ordering bug hidden behind a workaround. The fix is to resolve startedFrom before configureLayout runs. findStartingPlace only reads the intent, so running it earlier should be harmless. I will leave the explicit Save label in the manage branch for now, since it is redundant but not wrong. The comment that explains the old ordering goes, because it would no longer be true. QuickEditActivity has the same ordering in its onCreate, so I will reorder it the same way and leave a note on why startedFrom must come first.

In addQuickReminder there are three failure paths that only call CRLog.e, and two of them also tag the session. The first is the branch where phoneNumber is null or equals "no_phone_number". The other two are the InvalidReminderArgumentException catches, one for the insert and one for the later path. A nearby branch already shows Toast.makeText(this, ... R.string.quick_reminder_not_added, Toast.LENGTH_LONG) when the add does not go through. I will reuse that exact string and duration in all three spots so the user sees one consistent message. I won't add a new resource or a different wording. The logging and tagCRSession calls stay as they are, and the toast goes alongside them.

Further down, the alarm block calls aReminder.hasAlarm() without checking whether aReminder is null. A null reminder would throw right there. I will guard it with aReminder != null && aReminder.hasAlarm(), so the date and time buttons are simply not filled in when there is no reminder. I have not traced every caller to see when aReminder can actually be null, so the guard is defensive. The code after that block should still get a look in case it also assumes a non-null reminder.

Tests should pin down four things. Opening the activity from manage reminders labels the assign button with general_save as soon as the layout is configured. Opening it from the main menu and from the pro window keeps the labels each mode had before. Calling addQuickReminder with a null or "no_phone_number" number shows the quick_reminder_not_added toast and inserts nothing. Reaching the alarm display with no reminder loaded does not throw.